Several new Robolectric test classes need two things from the shared test base that it doesn't offer yet. One is running the app with no network at all. The other is waiting until a particular activity is launched, so a test can continue from that intent. Without these, each test class has to repeat the same fiddly setup.

The shared AppTest base already has helpers like waitUntil, pref and a login flow, but nothing for offline runs or for catching a launched activity. LaunchTest needs to follow StartActivity into AdActivity and build that screen from the intent it was started with. The legal-aid and update tests probably need failure paths too. I'll add two static helpers to the base class. offline() points the zaz.server property at a closed local port so every request fails, and clears the ConnectivityManager shadow's active network so the app sees no connection. awaitStart(Class) drains the application shadow's started activities inside waitUntil until it finds one whose component class matches.

One edge case matters for awaitStart. Intents that don't match are consumed while it searches, and the Javadoc must say so, because callers like LaunchTest's started() read from the same queue. Intents with a null component have to be skipped rather than dereferenced. Tests should pin down that awaitStart returns the intent for the expected class even when other activities were started before it.